Activities set the light status bar through several differently located helpers, with differing call shapes (some take the activity as an argument). BackupRestoreActivity still uses the old `statusbar` helper and the old `utils` dp conversion. It should use the shared app UI helpers like the other screens, so behaviour stays consistent.

Right now BackupRestoreActivity imports setStatusBarLight from the statusbar package. In onCreate, right after enableEdgeToEdge, it calls it as setStatusBarLight(this, !theme.isDark). It also takes dpToPx from utils. Other activities like SolriTiaActivity, SyteRenViewerActivity, ReminderListActivity and the milestone screens are moving to app.ui.setStatusBarLight, called as an extension on the activity with only the boolean. I'll point this activity at the same helper so there is one place to change status bar handling. The call becomes setStatusBarLight(!theme.isDark), with the activity as the implicit receiver.

The condition itself stays the same, so the light status bar is still requested only when the theme is not dark. dpToPx moves to app.ui.utils. Whether its signature matches the existing call sites in this file still needs a look, because another activity calls a dpToPx from a different package as a Float extension. fadeBoolean stays in utils. A useful check is that the status bar icons are dark on the light theme and light on the dark theme for this screen.